On the Li Fo introduction page, tapping a link that no installed app can open still tries to launch it. This can crash the screen instead of leaving the reader where they are. Such a tap should quietly do nothing and keep the page shown.

In shouldOverrideUrlLoading I build an ACTION_VIEW intent for the tapped URL and ask the PackageManager which activities match it. If the list has an entry, I pin the intent to the first package. Either way, I then call startActivity. When nothing resolves, that call goes out with no handler at all, and Android probably throws ActivityNotFoundException, which takes the page down. The comment above the method even describes starting the intent with no package as intended. It is not.

The smallest fix is to call startActivity only inside the branch where a resolver exists. I could wrap the call in a try/catch instead, but the query already tells me whether anything can handle the link, so acting on that result reads more plainly. I still return true, so the WebView does not try to load the scheme itself. The page stays as it is. I also update the comment.

The test should turn on strict activity checking and tap an unknown scheme such as nosuchapp://guide. It should expect true back, with nothing thrown.